The audit report PDF comes out wrong in two ways. When a report runs past one page, the first page loses its column grid. Its rows can also run down into the footer area. And when a second report is made from the same adapter, it does not start with normal first-page layout, because of what the earlier report left behind. Every report should begin on page 1 with the same layout. Page 1 should show its full grid whether or not continuation pages follow, and its rows should stay above the footer.

Right now `PAGE_END` and `FIRST_PAGE` are set to true only in the adapter constructor. Only `MyTable` rows change them after that. `Example_01` builds a whole report, and if it filled page 1, `FIRST_PAGE` ends up false and may stay that way. A second `Example_01` on the same adapter then inherits that state and lays out its first rows as if they were continuation rows. The fix for that part is simple: reset both flags to true at the start of the `Example_01` constructor. I also need to update the constructor comment so it no longer says only `MyTable` rows change the flags.

The missing grid is a matter of ordering. The first-page frame is drawn only after all rows, using `addRow((int) page.getHeight() - 150)` and the four `addCol` calls. The idea was to let the column lines span the table's final height. But PDFjet writes page 1 out once a continuation page is created, and it takes no more drawing on it after that. So in any multi-page report that grid call has nothing to draw on. Keeping it at the end cannot work, and page 1 has no other place to get its frame.

Because of that, I am moving the frame to just after the title row, before any data rows. The 30-high row after the title row puts the cursor at y 190. From there I add a row of height `page.getHeight() - 250`, which per the comment ends at y 782, above the footer, and I add the same four columns (40, 255, 70, 80). That height does not depend on the rows, so drawing early loses nothing. `addRow` probably advances `DrawAtY`, so I then subtract the same amount from `table_data.DrawAtY` to put the cursor back where the rows start. I need to confirm that `addRow` only moves `DrawAtY` and changes no other state. If it also changes the offset used by the break rule, the rewind has to cover that too.

With the frame fixed at y 782, the page-break window has to fit under it. The current rule clears `FIRST_PAGE` when `intent` is between 640 and 699 and the table has a header band. Rows start from y 190, so that window lets rows on page 1 reach well past the footer. I am shifting the window to 540 through 599 so the rows stay on the page. The 700 `PAGE_END` threshold stays as it is, since it governs continuation pages and tables without a header band. The comments near `drawAt(15, 140)` and above the break rule also need to say 540 to 599.

Edge cases: a report that fits on one page still gets the full-height frame, which matches the old end-of-table behavior with a fixed bottom. The block that frames the last continuation page through `table_data_next` stays as it is. A row that starts just under 540 but is tall could still pass 599 and skip the window; that behavior exists now and I am not changing it.

A test should generate two multi-page reports one after the other on the same adapter. It should check that both start page 1 the same way, that page 1 carries its column grid, and that no page-1 row is drawn below the frame's bottom. A one-page report should still show its frame.